The session ID from a successful login is not kept alongside the other saved credentials, so it is gone after a restart. Logout also leaves headers and cookies on the second HTTP client. Login should persist the session ID, and logout should reset both clients.

The login path writes username, password and grupo into SharedPreferences, but the session ID is not stored with them. Anything that needs to restore or reuse the session later has nothing to read. Storing it under "Session_ID" in the same editor chain as the other values, before commit(), keeps everything written together. I still need to check where sessionId gets its value in this method and whether any reader expects that exact key. The logout path runs removeAllHeaders() on client, creates a cleared PersistentCookieStore and sets it on client. It never touches sClient, so that client probably keeps the old session's headers and cookies.

I'll put the same reset on sClient and hand it the same cleared store, so both clients share one empty cookie state rather than two stores drifting apart. The preferences clear() that already follows the reset also removes the new key on logout, so the stored session ID does not outlive the session. A test should cover two things: the session ID is persisted after login, and after logout neither client has headers or cookies left.